Several getters in NineGridDataPreferences store the parsed result of JsonUtil.getClazzByGson in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to a small class. These methods should return the parsed value directly. Behaviour must stay exactly the same.

I'm making a cleanup with no change in behaviour. Three methods follow the same pattern: they read a string and call JsonUtil.getClazzByGson to parse it, cast the result, assign it to a local (dynamicLayoutBean or callback), and return that local right away. The first method reads the Custom_Nine entry, the second parses an obj that it stores in accountEditDataMap, and getGridList reads the Nine_List entry. The locals carry no meaning beyond what the return type already says. The fix is to return the cast expression directly. I'm keeping the casts exactly as they are, including the unchecked List cast in getGridList, which is passed DynamicLayoutBean.class even though it returns a list. That cast probably needs a separate look, but changing it would alter behaviour and doesn't belong in this cleanup.

An empty string from a missing entry still goes to the parser, as the existing comment says, and I leave that handling alone. Nothing outside this class needs to change. Existing tests, if any, should pass unchanged: parsing a stored bean, the empty-string case, and getGridList should all behave as before.